The Robolectric UI tests for search, home, album and knowledge screens call a screenshot helper in the middle of their flows. This writes images as a side effect that nothing asserts on. It adds noise and possibly run time and output files to every test run. The tests should check behaviour only, and every existing assertion and interaction must stay exactly as it is.

Right now SearchTest calls screenshot at three points. One is after the history and hot flow layouts fill, labelled "search-screen". One is after the image results list is checked, "search-result-img". The last is while the registration-code popup is showing in the audio flow, "search-result-audio". The sibling tests do the same. AlbumPageTest, HomeTabTest and KnowledgeTest have calls with labels such as "home-classify", "home-ranking", "home-album-vip" and "knowledge-article". None of these calls feeds an assertion. They only capture the view for someone to look at later, so they don't belong in tests that should pass or fail on behaviour.

I'm deleting each call outright instead of making it conditional. A switch would keep the capture code and its output alive for no clear user. The assertions before and after each call stay untouched, so test coverage is the same. Removing a call mid-flow is probably harmless, though I should confirm the helper has no side effect on layout or looper state that a later step depends on. I also need to look at whether screenshot, probably defined in AppTestBase or HomeTestBase, still has other callers. If none remain, the helper and any output directory it writes to can go too. No new test is needed. The existing suites passing unchanged is the check.